The group of document-model types that assertions and widget checks rely on is incomplete. The indexed value atom and time signature atom are missing, as are the sampler resource panel item, the curve atom, and the knob, curve and curve popup widgets. Checks that meet these types cannot resolve them, and a curve state cannot be matched to its descriptor. All of them should be registered with the rest, fully populated, and the method's documentation should list the atoms.

Today registerTypes installs the group if needed and then registers a fixed list. That list covers the document core types, the file preview player and transport, the tempo-link component, and the panel items, ending with PolyphonicObserverPanelItem. No value atom types appear in it. No curve or knob widget types appear either. CurveState is about to report CurveAtom.INSTANCE as its descriptor. Any lookup through the group for that descriptor fails if CurveAtom is never registered. The same gap affects the indexed value and time signature atoms built on the new AtomBase.

I place the two value atoms right after AbletonLink, next to the other model types, and the Javadoc's list of types grows to name them. I add the sampler resource panel item after the existing panel items. The curve atom and the widget types are different. Their property lists are filled lazily: CurveAtom has populate, the two atom widgets have populateProperties, and CurvePopupWidget has refresh. I call each of these before register, so the group never sees a descriptor with empty properties. Letting the group populate types itself would mean touching every descriptor. Calling the existing hooks at the registration site keeps the change local.

One edge case still needs a look. If registerTypes can run more than once on the same group, the populate and refresh calls run again. I need to check that they are idempotent and that registering a type twice is tolerated. A test should call registerTypes on a fresh context and assert the group resolves every new type. It should also check that CurveAtom's properties are present and that a default CurveState's descriptor is found in the group.